The POST request classes don't agree on what to call the constructor arguments for service path, endpoint and response type. Some use urlFormat/relativeUrl/postClass, others methodName/apiName/responseModel, or result or eventClass. Each one also wraps its body in a private field plus a getJson override. The request subclasses should follow a single consistent shape so they read alike and are easier to maintain.

Right now CustomerLackingSumPayPostRequest passes urlFormat, relativeUrl and postClass to GeneralPostRequest. It builds its body once into a private json string: amount always, null optional fields left out, then the destination parameters. A getJson override returns that string. Some of its siblings hand the same three values over under different names. I'm settling GeneralPostRequest on service, action and responseClass, and making json an overridable property on the base. Each subclass then overrides json directly and drops the getJson boilerplate.

The body has to stay built once at construction, so every read returns the same string. That's why I'm overriding with an initialized val rather than a computed getter. Every other subclass, including ones beyond the deposit set, probably needs the same rename before it compiles. Positional callers only change their named response argument. A test should pin down that the endpoint and the body, with its null-omission behaviour, are unchanged.